The notification settings screen is rough. Message and delivery modes show raw constant names instead of readable labels. The quiet-hours sliders are always visible, with no way to turn quiet hours off. Sound, vibration and preview cannot all be switched. The workspace push section also needs checking. I want readable labels, a quiet-hours on/off switch that reveals the From/To sliders, and switches for sound, vibration and preview. The user's choices must survive an app restart, and the workspace's push choices must land on the server. Nothing covers this end to end yet, so regressions go unnoticed.

Right now EscalationSection and ChannelToggleRow label each option with the constant's name. The quiet-hours card always draws both QuietHourSlider rows. DalreNiaState only offers setters for mode, quiet start, quiet end and sound. The screen is being reworked with readable labels and icons per mode, a quiet-hours switch that animates the sliders in, and sound, vibration and preview switches. The workspace push rows are moving to SwitchRow with submitRequest. SettingsScreenTest needs a case that exercises all of this as a user would.

The test opens Notifications and picks the escalation-only mode by its visible label, "Only when the AI hands over". It then flips switches by position. I address them as toggleable nodes in the unmerged tree rather than by label. A SwitchRow's title and subtitle probably merge into the row, so matching by text would be fragile. The order is fixed: workspace push, assigned only, hand-over, mute-AI, then quiet hours, sound, vibration, preview. I write that order in a comment next to the helper so the indices make sense. The screen is long, so every toggle scrolls the switch into view before clicking and then idles the app. I'm also widening scrollTo. Besides scrolling a scroll container to the node, it now also calls performScrollTo on the first node with that text. That covers content that probably sits in a plain scrolling Column rather than a lazy list.

The test turns quiet hours on, turns sound off, and turns assigned-only on. Sound presumably defaults to on, so one click turns it off; that default is worth confirming. The local side is checked by decoding the "prefs_v1" entry from DalreNiaState.prefs with DalreNiaState.json. Mode must be EscalationOnly, quiet hours enabled, and sound off. The server side is checked through the fake member's notificationSettings.assignedOnly.

After app.restart() the same switches must read on, off and on. The "From" and "To" slider labels must be visible again, which proves the enabled flag reopened the sliders. "Escalations still come through." must show, which pins the hint that goes with the escalation-only mode. The test also saves a screenshot for review.